The agreement-checkbox subscriber in the business fragments package, and several similar subscribers, pass raw integers to Android APIs. Span flags are given as 33 and visibility as 0 or 8. Anyone reading the code has to remember or look up what those numbers mean, and comments keep restating them. The same calls should be written with the named framework constants, so the intent is obvious and easy to review. Behaviour must stay exactly as it is. The colouring, the clickable agreement links and the show/hide logic must not change.

The subscriber loops over the unchecked agreements. For each one it appends the bracketed name, then sets a colour span and an AgreementClickableSpan over the name and its two brackets, then appends a separator. Both setSpan calls pass 33 as the flag. At the end it sets visibility on checkboxText and checkbox with `privacyRequired ? 0 : 8`. The numbers work, but they are opaque. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 and 8 are View.VISIBLE and View.GONE. The existing comments say as much.

I'll replace each literal with its framework constant and add imports for android.text.Spanned and android.view.View. Because the constants are compile-time values equal to the old literals, the bytecode effect is identical. Span boundaries, the trailing-comma trimming of the id string and the visibility condition are all untouched. I'm not introducing local constants or a helper for "visible if required". The framework names are the canonical ones and need no new vocabulary. The sibling subscribers follow the same pattern (CheckAgreementSubscriber2, FragmentHttpSubscriber, CancellationResultSubscriber), so I'll do the same substitution there. That includes the flag argument passed to the a_2.y helper, whose purpose is unclear but which clearly takes the same span flag. The comments that explain 33, 0 and 8 may now be redundant. Removing them can wait.

There is no logic to test beyond confirming nothing moved. A check should confirm the spans still start at length minus name length minus 2 with exclusive-exclusive flags. It should also confirm both views are VISIBLE when privacyRequired is true and GONE otherwise. A compile plus a quick manual look at the agreement text probably suffices.